The login entry no longer fits the rest of the login flow. Its login method takes a different result-callback type from the one the phone and history pages pass around, and it points at old locations of the account manager and SDK initializer. It should work with the current flow again, so the meta channel's user plugin and the SDK's internal logins can start a login through it.

LoginEntry.login currently takes a LoginResultListener. It opens HistoryLoginPage when AccountManager reports a saved account and the caller is not adding one. Otherwise it opens PhoneLoginPage. PhoneLoginPage.show now expects a LoginResultCallback, and its back button hands that same callback back to LoginEntry. The new callers are the meta user plugin, the router and the phone page. The plugin and the router pass a one-argument lambda that treats the string "4" as success, and the phone page passes its LoginResultCallback on, so the entry has to take LoginResultCallback too. I could wrap a listener in an adapter, but that keeps two types around for the same result. I'd rather drop the old type from this class. AccountManager and SdkInitializer now live in the account and analytics packages, so the imports follow them.

The routing rule stays as it is. Adding an account always opens the phone page, and the history page only appears for a plain login with saved accounts. I still need to check that HistoryLoginPage.show takes the new callback type, and that nothing else still refers to LoginResultListener or the old packages. Tests should cover three cases through the demo host with the account stub: a fresh install lands on the phone page, saved accounts plus a plain login land on the history page, and switching accounts lands on the phone page. A successful login should deliver "4" to the callback.